The path groups screen, and probably other screens, assign values to local variables that are used only once or never read. Examples are a Handler used once, a Class variable passed straight into put, and an unused AlertDialog. These produce lint warnings and clutter. The code should read more directly, with no change in behavior.

In PathGroupsActivity the data source builds a Handler into a local `h`, then immediately calls postDelayed on it with a 10 ms delay. The row-building loops assign PathGroupsGroupHeaderView.class or PathGroupsPathCellView.class to a raw-typed local `viewClass` just to pass it to put("type", ...). None of these locals is used again. The raw `Class` declaration probably triggers a rawtypes warning too. I'll inline each one. The posted runnable, the 10 ms delay, and the existing comment about deferring the first fetch all stay exactly the same. The map keys and values stay the same as well, because the class literal is what was stored before.

The same cleanup applies in HomeActivity. There the email-confirmation AlertDialog is shown through the builder chain but kept in a variable that is never read, so I'll drop that assignment and keep the chained show(). I'm not suppressing the warnings, because removing the dead locals is simpler. There's no behavior to test here. A quick check that the path groups list still renders its headers and cells, and that the confirmation dialog still appears, is enough.